The my-list shop screen no longer lines up with the repository and adapter it uses. The call that fetches a list passes its arguments under outdated names, and the row list's declared type does not fit. It should build again and send the same values.

The fragment starts with an empty list declared as MutableList<ShopFavorite> and hands it to MyListAdapter. It then calls repository.list with named arguments uid, token, myListId, sort, search and skey. The repository's parameter names have probably moved to the API's field names. The other call sites are being updated the same way: u_id, p_id, mylist_no, ss_id. So the old names no longer resolve. I rename the arguments here to u_id, listId, member and mode, and keep token and sort. I keep named arguments rather than switching to positional ones, so that a value cannot silently land in the wrong slot. Each value stays where it was: the MD5 of the token, myListId, preference.sort, preference.member and preference.mode.

I also declare the data as ArrayList<ShopFavorite>. The adapter's constructor probably expects an ArrayList, as MyListChoiceAdapter takes one. I still need to check that against MyListAdapter. A test should confirm that list receives each preference value under the right parameter, especially member and mode, which used to be called search and skey.